The launch screen's login-state check and auto-login no longer compile. They read the stored credentials and the settings token as Kotlin properties, but those values are now reached through getter calls. LaunchPresenter needs to build again, with startup routing and re-login working exactly as before.

Right now LaunchPresenter reads `Injector.getInstance().credentials.credentials.firstOrNull()` in loadUser. The static getState helper checks `settings.token != null && credentials.credentials.size > 0 && holder != null` before it looks at the PIN. Those accessors probably now resolve as plain Java-style methods rather than Kotlin properties, so the property syntax fails. Other callers such as CredentialsView and LoginPresenter are switching to `getCredentials()` in the same pass. Meanwhile `isDriverMode`, `driver`, `user` and `pin` stay as property reads in this file.

The fix is only to call `getCredentials()` and `getToken()`. The logic stays the same: only the first credential is used for re-login, and the state stays TOKEN_VALID_NO_PIN when the token is non-null, at least one credential exists, a holder is set and the PIN is null. I won't touch `Injector.getInstance()` here, though elsewhere it's `Injector.instance`. A test should pin getState's results for a missing token, an empty credential list, a null holder, and a valid token with and without a PIN.